After a show ends and the screen goes back to listening, the previous score or prize-form answer can still reach the screen. Clearing a submission today only discards an answer that has not arrived yet. An answer that has already arrived stays in place, so anything that observes again sees the old rank or form outcome. Clearing should also wipe an answer that has already arrived, so the next show hears only its own results.

Right now `submitScore` and `submitForm` each build a fresh MutableLiveData and hand it to the caller. `clearSubmitResult` and `clearFormResult` only null out `currentSubmit` and `currentForm`. That probably makes the executor's callback drop a result still in flight. An answer already delivered, or the synchronous demo result from `setValue`, stays in the LiveData, and a new observer on that same instance gets it again. Swapping in a new LiveData at clear time would do nothing for observers holding the old one. So I keep a reference to the latest instance for each kind and set it to null when clearing. Both fields start as empty MutableLiveData, so clearing before any call is harmless. Clearing runs on the main thread from the fragment, so `setValue` is fine there.

The fragment's `releaseBralaVel` has to call the view model's `clearSubmit` and `clearForm` after unregistering the score observer. Every observer of these results must now treat null as "no result". That still needs checking in the view model and the fragment. A test should pin that a delivered demo result reads null after `clearSubmitResult`, that a form result does the same, and that clearing with no prior call does not throw.